Buying a virtual item such as a ticket from the cart does not work end to end today. A shopper should be able to switch to the virtual tab of the cart, select the ticket lines, check out, and reach an order page that takes a mobile phone number instead of a delivery address. That page should prefill the account's phone number, refuse a malformed number with "手机号码不正确" before anything is sent, and then place a type-02 order for the right amount. Tickets have no shipping, so requiring an address blocks the sale.

The cart screen has a physical tab backed by TwoCardActivity, and the setup already resets its static gmcd and adapter between tests. The virtual tab (shop_virtual) is handled by OneCardActivity, which keeps its own static gmcd. I need to clear that in setup too, or state leaks from one test into the next. Once the virtual list has loaded, the checkout button getpice should read "结账(2)" for a quantity-2 ticket. Tapping it should start the order preview with productType "02", so CommodityIssueActivity knows to show the phone field rather than the address and freight section.

On the order page the total has to come out after the Central offer is taken off. The test expects ¥278.00. phone_edit is prefilled with the logged-in user's mobile, 13800000001. The format check runs locally when submit_dingdan is tapped. A short number such as "1380000" must produce the toast and send no request. I'm checking on the client because the server would otherwise accept a bad number and the ticket would go nowhere.

The order sent to the server has to carry the mobile field and goodsType "02", and no delivery map, since the virtual flow has no address to send. The test checks that the stored order has payAmount 278.00 and the new number. It also pins down two side effects that still need a look on the server side. Product 208's stock drops to 28. The cart still holds two lines afterwards, which probably means the ticket line stays in the cart at this stage.